In LiveStreamPlayer, the display and pre-record callback overrides take parameters named param1 through param8. Those names say nothing about what each value is, so the callbacks are hard to read and easy to misuse. They should carry names that describe each argument, with no change in behavior.

The onDisplay override in displayCallback takes seven ints and a byte array named param1..param8. Its body only checks displayedFlag, logs "display success" and calls notifyStatus(216, ...), so the names hardly matter today. They will, though, as soon as someone wants the frame buffer or its dimensions. onPreRecord in preRecordCallback has the same issue with its first argument, though data and dataLen already have real names. I'll rename them to port, data, dataLength, width, height, frameTime, dataType and reserved, and rename onPreRecord's first argument to port. That ordering probably follows the player SDK's display callback convention, so I should check it against the PlayerCallBack interface declaration before settling the names.

Parameter names are not part of a Java override's signature, so nothing else needs to change. The bodies of these overrides use none of the renamed identifiers, so no references need updating. Behavior stays identical, and compiling is enough to check the change. A test would only confirm that the display status notification and the pre-record write still happen.